Armour stands do not render properly. The character model that draws them still assumes the old entity class location and old names for the rotation fields on model parts and on the entity's pitch, so it no longer fits the rest of the renderer. A stand placed in the world should appear, and it should show or hide its arms and base plate according to its saved flags. Its waist and both legs should turn together to match the body pose stored with the stand. That way a saved, posed stand loads and looks the way it was set up.

ModelCharacter currently imports Entity from game.client.entity. In the pose block it writes the player's rotation vector, converted from degrees by 0.017453292F, into rotateX, rotateY and rotateZ on leftLeg, rightLeg and belt. The vector's X goes to the part's Y angle and the vector's Y to the part's X angle. It zeroes the skirt's Y and Z and tilts the skirt about X by the negated entityIn.pitch. The base entity now probably lives in game.core.entity, the model parts expose rotateAngleX/Y/Z, and the entity's pitch is rotationPitch. So this class is out of step with the code around it, and nothing it computes reaches the drawn stand.

The fix is a rename and nothing more. I keep the mapping exactly as it is: pose X to the Y angle, Y to X, Z to Z, and the skirt at the negated pitch. The legs and belt must keep sharing one rotation so the waist and legs turn as one piece. I could also rework how the pose is read or drop the skirt handling, but that would change behaviour the comments describe as intended, and it is not what is broken. Other references to the old field or package names across the renderer probably need the same sweep, and that still needs a check.

A test should spawn an armour stand in front of a real window and read back pixels around the screen centre. It should confirm that the stand is drawn at all, that turning on ShowArms adds visible pixels, and that NoBasePlate removes some. Then it should load a Body pose of 30 degrees about X. It should assert that belt.rotateAngleY equals 30 degrees in radians within a small tolerance, and that leftLeg.rotateAngleY matches the belt. That pins both the units conversion and the rule that the legs follow the waist.